This file declares opaque aliases for ColorScheme, Typography and Shapes, so code elsewhere ends up casting to names like g0_2, g1_2 and q0_2 instead of the real types. That hides what the values are. Call sites should use the real types directly, and the aliases should go away.

Today this file declares g0_2 as ColorScheme, g1_2 as Typography and q0_2 as Shapes, and a section comment lists them by those names. Other files import them and cast to them, for example in the LayoutLambda branch that calls m6.d1_2.k. Since an alias and its target are the same type, nothing depends on the alias except the spelling. I'm dropping all three aliases and rewording the section comment to name the real types. I'm keeping the i0_2 object, the ColorScheme getter extensions and Typography.j, because code still calls those members by name.

The main risk is a file that still imports one of these aliases from this package. One such file already uses the real types instead, but I still need to search the rest of the project before removing the aliases. I also need to check that each real type is imported in those files. ColorScheme is the tricky one. One caller imports androidx.tv.material3.ColorScheme, so I have to confirm it is the same type the extensions and LocalColorScheme here use. A compile of every caller is the test that matters, and behaviour should not change.